The list binding for saved collections still refers to the shared list library through short, unclear names for the item view model type, the recycler adapter class and the helper that applies the layout manager and adapter. It also uses lowercase ids for the view-model variable and the whole-object change. Other list screens are moving to the library's descriptive names and uppercase ids. This binding should follow, so it compiles against the renamed library, reads like its neighbours, and keeps binding the view model, reacting to list changes and configuring the recycler view exactly as it does today.

Today this binding accepts its view model in setVariable when the id equals VariableIds.vm, and otherwise reports the variable as not set. setViewModel marks flag 0x2 and notifies with the same vm id. Field slot 0 is the observable list. onChangeViewModelObservableList marks flag 0x1 only when the field id is VariableIds.all, and returns false for anything else. In executeBindings, the adapter local is typed as recyclerview.a and the list as an ObservableList of base.g. The layout manager, vertical (1) and not reversed, is applied through recyclerview.b.setLayoutManager only when 0x4 is set. The adapter is applied through b.setAdapter whenever any bit of 0x7 is set.

These one-letter names, a, b and g, say nothing about what the types are. The library now exposes them as ItemViewModel, DataBindingRecyclerViewAdapter and the static helper RecyclerViewAdapter, so this file has to point at those names or it stops compiling. The id constants move the same way, to VIEW_MODEL and ALL. NurseAndAccompanyOrderBinding already checks VariableIds.ALL, and ServerOrderListBinding3 uses VIEW_MODEL and ALL on its own id holder. Using the same spelling here keeps the list bindings consistent.

I keep the fully qualified references rather than switching to imports or a thin alias. The surrounding code qualifies every library type inline, and mixing styles in one pass would blur what is actually a pure rename. I also don't want to keep the old lowercase ids around as aliases. Two names for one id invite drift, and the other bindings are moving off the old ones. The dirty-flag logic, the slot number, the 0x1, 0x2, 0x4 and 0x7 masks, and the arguments to setLayoutManager and setAdapter, including the trailing nulls, all stay as they are.

The risky part is invisible at compile time. The cast to ObservableList of ItemViewModel is unchecked, and erasure means a wrong type argument would not fail at runtime here. More importantly, VIEW_MODEL and ALL must hold the same integer values the generated layouts and the list registration use. If VIEW_MODEL differs from what the layout passes, setVariable quietly returns false and the view model is never bound. If ALL differs from the id the list callback delivers, list changes stop triggering a rebind. I still need to check that the id holder defines both constants with matching values. I also need to confirm that the library's renamed classes keep the same static method signatures. Beyond this file, the library classes, the id holder, and the remaining bindings probably all need the same treatment. PromoterListFragmentBinding2, for one, still compares against BR._all and will need a look.

A test should pin the behaviour, not the names. Calling setVariable with the view-model id should return true and store the model, and any other id should return false. A list change reported with the whole-object id should return true and schedule a rebind, while other field ids return false. After a full invalidation, the recycler view should get a vertical, non-reversed linear layout manager and an adapter. Replacing only the view model should set the adapter again but leave the existing layout manager untouched.